On the home screen, a challenge in progress shows a grid of day circles, each with its day number. A day that was not done seems to get its number drawn in the same colour as its circle, so the number may vanish and the user cannot tell which day it was. A missed day's number should always be legible against its circle. We want this behaviour pinned by a home-screen test that loads a challenge with a missed day and checks that the number's colour differs from the circle's fill, so it cannot quietly regress.

The home screen gets its tasks from the ListTaskSummaries call and, for a challenge, lays out a day grid under the id day_grid. Each cell is a TextView whose background is a GradientDrawable circle, and the numbers only appear once the grid is laid out. Whether a missed day's circle fill and its text colour can end up equal depends on how the cells are styled, probably in colour or drawable resources rather than in code. A test that compares the two colours catches the problem however the styling is set, and that is what I need here.

To reach that state I build the response by hand in the existing test file's style: create each message from its DEFAULT_INSTANCE with b(4), then set fields directly. The challenge is a task whose config carries an IndexedValue with valueCase_ 3, an index of 7 for seven days, and a ProgressList holding one ProgressResult.INSTANCE_PROGRESS_RESULT_INCOMPLETE, so the first day is the missed one. The config also gets width 3 and height 2, and the task's id, taskId and message are all "challenge-walk". I wrap it in a SurveyGroupResponse's taskSummaries and register it on StudyServers for the ListTaskSummaries method, as the other tests register their fake responses. That needs imports for the message types, ProtobufArrayList, GradientDrawable, ViewGroup and TextView.

Timing matters. The numbers are drawn only after layout, so reading the cell right after opening HomeActivity could see an empty or unstyled grid. I wait with awaitText on the root for "7", the last day's number, which shows that numbering has run, and only then read child 0 of day_grid. I compare the default colour of the background's ColorStateList with getCurrentTextColor. That checks the colours the user would actually see, not the resource names behind them. The failure message prints the circle colour in hex, to make a regression easy to read.

The test should pin exactly one thing: for a day that was not done, text colour and circle fill differ. It does not need to fix the exact colours, so restyling the theme later will not break it. Casting the background to GradientDrawable also assumes the cells stay drawn that way; if that changes, the cast fails loudly, which I think is acceptable. The first cell being the missed day relies on the grid placing day one at child 0, which I should confirm in the grid code.